The thumbnail strip in the photo editor relies on hard-to-read helper types. Its selection callback hands back a transform type with an unclear name, even though the rest of the editor now describes filters with the photo-filters library's `Filter` type. The 250 ms fade-in on each thumbnail goes through a home-grown animator chosen by parsing the SDK version string. I want the adapter to report the same filter type the rest of the editor uses. I also want the fade-in to keep its look and timing on the standard platform animation, so this code is readable and maintainable.

When a thumbnail binds, the adapter makes the view transparent before fading it in. It does this either through a proxy (when the static flag `c.f.c.e.a_2.o` is set) or with `setAlpha`. It then looks up an animator for that view in a static map. If none exists, it parses `Build.VERSION.SDK` as an integer and builds one of three implementations: one for API 14 and up, one for 11 to 13, and one for older versions. It caches the animator and runs it to alpha 1.0 over 250 ms. `OnThumbnailSelectedListener` passes an opaque `c.m.a.c.a_2`. `BitmapHolder.transform` and the filter loader now build `Filter` objects, so that signature no longer matches what the holders contain.

The minimum API this app targets is well above 14, so the version branching buys nothing. The static map probably keeps every bound view alive as well. I'll replace all of it with `setAlpha(0f)` followed by `view.animate().alpha(1f).setDuration(250L).start()`. Each view already owns its `ViewPropertyAnimator`, so no caching is needed. On a rebind in the middle of a fade, the alpha resets to 0 and a new animation to 1 starts, which matches the current per-view reuse. The `Build` import can go. The listener parameter becomes `Filter`, so every implementer of `onThumbnailSelected` has to change its signature too. The activity that handles selection still needs a look.

A test should bind a holder and check two things: the thumbnail starts at alpha 0 and reaches 1 after the 250 ms duration. Selecting a thumbnail should also deliver that holder's `Filter` instance to the listener unchanged.